The login screen code in LoginFragment is harder to read than it should be. Its exception handlers use numbered names like e2 and e3 that mean nothing, and the view setup holds the login button, forgot-password link and help link in variables called textView, textView2 and textView3. Anyone maintaining the login flow has to look up each view ID to know what a variable is. The variables should say what they hold, with no change at all to how the screen behaves, so that future edits to the login flow are easier and less error-prone.

LoginFragment has several try/catch blocks. One is around the keyboard-hiding logic, one around wiring the input fields and click listeners, and one around restoring the cached username from AppPreferences.prefs. Each catches Exception and passes it to AppUtils.instance.logException. The catch variables are named e2 in two places and e3 in the third. There is no e or e1 anywhere to avoid a clash, so the numbering is probably just noise. In the view setup, the TextViews found by ViewIds.btnLogin, ViewIds.tvForgetPassword and ViewIds.tvHelp are stored in textView, textView2 and textView3. Each is used once, to attach a LoginClickAction with indices 0, 1 and 2.

I'm going with a pure rename. Every catch variable becomes plain e, since each lives in its own catch scope and nothing nests. The TextViews become loginButton, forgetPasswordText and helpText, which match the IDs they come from. I did consider inlining the findViewById calls straight into ViewExtensions.setOnClick, which would drop the locals altogether. The named locals do more for a reader, though, and that rewrite changes the shape of the code more than this cleanup needs. I'm also leaving the magic indices in LoginClickAction and ScrollToBottomAction as they are. Replacing them with constants would mean touching those classes, and that's a separate job.

This is purely behavioural no-op work. The IDs, casts, click actions, their indices and the logging calls all stay exactly as they are. Because the renamed names are locals and catch parameters, no other file refers to them and nothing else needs to change. No new test is needed beyond confirming that the fragment still compiles. It's also worth checking that the existing login screen still wires up the three click targets and restores the cached username.